The dialog helper offers the same dialogs under several unrelated names: a two-button dialog with custom labels appears as "two button", "confirm" or "alert" depending on the caller, and a one-message dialog with a single confirm action appears as "simple", "alert" or "confirm". Readers cannot tell from a call what it shows, and "confirm" means different things in different screens. The route reminder screen should call the helper by names that say what the dialog shows, with the same text, buttons and actions as today.

In this activity three dialogs go through AppDialogs. The Wi-Fi-off prompt after the main-thread post and the non-high-accuracy location prompt both use showTwoButtonDialog. Each passes a message plus two button labels: "cancel"/"System_wifi_setting" and "TR_Continue"/"System_wifi_setting". The first passes null for the first listener, and the second listener opens Wi-Fi settings. The reset tip on remind_tv_3 uses showSimpleDialog with one message and one listener. Other screens reach the same two shapes through showConfirmDialog, showAlertDialog and showAlert, which is the inconsistency I'm fixing.

I'm settling on two names by shape. A dialog with caller-chosen button labels becomes showCustomButtonsDialog, with a Cancelable variant where one caller needs it. A single message with one action becomes showConfirmDialog. That means both two-button calls here move to showCustomButtonsDialog with the same arguments, and the reset tip moves to showConfirmDialog. I'm not inventing a new parameter shape, only picking clearer names. Existing argument lists, including the null first listener, should carry over unchanged. I want callers to stay mechanical so nothing about button order or listeners shifts.

The risky part is that showConfirmDialog now means the one-listener form. Elsewhere it was the custom-label form with four or five extra arguments. If any old overload with that name survives in AppDialogs, an unmigrated caller will still compile and quietly keep the old meaning. So every caller across the project needs moving, and the helper itself still needs a look for leftover overloads. A test, or at least a manual check, should confirm for each screen that the same labels appear in the same positions and each button fires the same listener. That includes the null-listener button just closing the dialog.